The intent-handling code in the playlist manager service is hard to read and review. In the load and expand branches, locals carry generic names like stringExtra, stringExtra2, intExtra through intExtra4, and stringArray through stringArray4. A reader cannot tell which value is the playlist file name, which is the save target, or which resource id feeds which track field, short of tracing each back to its extra key. I want these locals named for what they hold, so that mismatched arguments are easy to spot. Behavior must not change.

Right now onHandleIntent reads most extras into locals named after the getter that produced them. In the LOAD_ACTION branch, the file name is stringExtra, and the loaded result is loadPlaylist, which is the same name as the method that returns it. In EXPAND_ACTION, the four resource ids are intExtra to intExtra4. The save name is stringExtra2. The resolved arrays are stringArray to stringArray4. None of these names say what the value means. The only link to meaning is the order of the getIntExtra calls and the argument order to addTracks, so a reader has to hold that mapping in their head.

The need is readability, not a bug fix. I'll rename the locals for their role. The file name becomes fileName and the loaded result becomes playlist. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The save target becomes saveFileName, which marks it as the name used by savePlaylist rather than the load name. The arrays become files, titles, descriptions and trackTypes. With these names, the call expander.addTracks(files, titles, descriptions, trackTypes) reads as a list of parallel fields, and any swap would stand out. The names fileName and maxAge are probably already used in the load branch of another PlaylistManager-style service, so choosing fileName here keeps the two consistent.

I'm not restructuring anything. I could pull the cancellation test into a helper or pull the expand block into its own method, but that would mix logic movement with naming and make the review harder. Each rename stays within its existing scope, and the new names don't shadow any field. The this.playlistFile and this.playlistExpander fields keep their names, and the local playlist sits in the load branch only. Renaming loadPlaylist also removes the confusing overlap between the local and the method it calls.

The edge cases to protect are the ones the existing comments describe. When the extra is missing, maxAgeMillis still defaults to 86400000L. A null or empty file name still sets ERROR_LOADING and broadcasts an error with that same name. A cancelled load is still checked before the result, so it reports CANCELLED_LOADING. The comment says a null save name gets past the saveAfterExpanding check and is rejected later in savePlaylist; that stays true. The `!"".equals(saveFileName)` expression is unchanged apart from the name. All four ids are still passed to getStringArray, so they still have to be string-array resources.

Nothing outside this method should need to change, because these are locals. The intent extra keys, the broadcast methods and the AudioService.onPlaylistExpanded call keep their arguments in the same order. I still need to check that the diff touches only names and that no reference is missed, for example the stringExtra2 passed to savePlaylist at the end of the expand branch.

Since behavior is meant to be identical, tests should check the outcomes that naming could break by accident. A load intent with an empty name should produce ERROR_LOADING and an error broadcast. A load with a valid name should broadcast loaded or not-loaded depending on the result. An expand with SAVE_AFTER_EXPANDING set and a non-empty name should call savePlaylist with the name from the intent, not the load name. An expand test should also confirm that the files, titles, descriptions and track-types arrays reach addTracks in that order.